The binding classes in app.databinding look up child views through an unclear helper, X6.g_2.q, and no one reading them can tell what it does. Every lookup in BackLayRowBinding, and the matching ones in LoadingCardBinding and CasinoRowBinding, should go through the standard AndroidX view-binding lookup instead. The bindings should read like ordinary view binding code, with the same checks for missing views.

In BackLayRowBinding's bind path, each required view is fetched by calling X6.g_2.q(rootView, id) and casting the result. back0, back1, back2 and lay0 are ConstraintLayouts and titleView is a TextView. Before each lookup the code sets `id` to the view's resource number, and a null result breaks out of the `missingId` block. The obscure helper name is the whole problem. It hides what is probably a plain child-view search by id, and it ties this class to something outside the viewbinding library. AndroidX already has ViewBindings.findChildViewById(View, int) for this job, so I'll import androidx.viewbinding.ViewBindings and swap each call, keeping the same ids and casts. I won't write a local helper or call findViewById straight away. Using the library call keeps these classes in line with standard view binding, and it is the same substitution I'm making in LoadingCardBinding and CasinoRowBinding.

Nothing else in the method changes: the order of `id` assignments, the null checks and the break to `missingId` all stay as they are. I still need to check that findChildViewById behaves like X6.g_2.q, returning null on a miss rather than throwing, since the checks depend on that. I should also check whether anything else still calls X6.g_2.q. A test should inflate the row and bind it, then remove one required view and confirm binding fails and reports that view's id.